The image adapter's public selection list is named sSelImg. The "s" prefix conventionally marks a static field, but this is a per-instance list, so the name misleads anyone reading the selection logic. It should follow the member-field convention, and callers such as the image-select screen must keep working.

MTImageAdapter keeps the selected paths in a public instance ArrayList called sSelImg. The convert and click code reads and toggles it, and notifyDataSetChanged clears it. The "s" prefix suggests a static field shared across adapters, which it is not, and the surrounding fields like mImageListener already use "m". I'll rename the field to mSelImg throughout the adapter, including its class comment. While I'm there, I'll rename constructor and setter parameters that shadow the "m" style (mDatas, mImageListener) so they no longer look like fields.

The field is public, so every external reference must change too. MTImagesSelectActivity reads it twice in the topbar button handler: once for the isEmpty guard that shows the "none selected" toast, and once when copying the list into the result intent. Other uses in the project still need a search. Behaviour should not change, so a test only needs to confirm that selected paths still come back in CODE_RESULT and that an empty selection still shows the toast.